The flashcards route (`learning_fiszki/{lessonId}/{source}`) has no simple entry point in the navigation graph. Its destination class is private, and it can only be invoked inside an animated navigation scope, so it cannot be wired up the way the class and lesson selection screens are, from just the nav controller and the API. Each exercise source also reaches its launch action through its own helper. The logout/launch action should behave the same in the child, parent, tests, OCR and ASR exercises as it does on the selection screens. The route should open the right exercise for the source it is given.

Today `WordPlayAppDestination` is a private class. Its `invoke` is an extension on `AnimatedContentScope` that takes a `NavBackStackEntry`. It reads `lessonId` from the entry's arguments and returns early if the bundle is missing. It then branches on the source. Each branch builds a view model with `remember`, plus `onBack` and `onLaunch` lambdas, and each `onLaunch` launches a different helper: `childLaunch`, `parentLaunch`, `testsLaunch`, `ocrLaunch` and `asrLaunch`. The receiver scope is never used in the body, yet it forces every caller to sit inside an `AnimatedContentScope`. Because the class is private, nothing outside this file can reach it.

I want the same shape as the selection screens: a top-level composable that takes `navController` and `api`. I'll make the class public and drop the unused receiver so `invoke` is just a composable taking the entry. Then I'll add a small wrapper that takes `navController.currentBackStackEntry`, remembers the destination keyed on `navController` and `api`, and invokes it. `ChildTestsDestination` is losing its scope and entry parameters in the same way, so the call sites stay consistent. I could keep threading the scope through, but nothing reads it, so that would only keep the coupling.

For `onLaunch`, the five helpers probably all do logout-then-go-to-login. The selection screens already call `logoutAndNavigateToLogin(api, navController)` for `onLogout`. So every branch should call that one function. I still need to check that the old helpers did nothing source-specific before I retire them, and that nothing else calls them. The "parent" comment should no longer claim that branch differs in its launch call.

There are a few edge cases. If `currentBackStackEntry` is null, the wrapper renders nothing. If the bundle exists but has no `lessonId`, `getLong` yields 0 and that reaches the view models, as the existing comment says. Reading the current entry rather than the entry handed in by the nav host may matter during animated transitions, when the current entry can already be the incoming one. That needs a look. A test should check that each source value opens its exercise with the right `lessonId`, and that every `onLaunch` ends on `login`. It should also check that a missing argument bundle renders nothing.